The tab click listeners set their arrow icons using raw resource IDs such as 0x7f0202c6 and 0x7f0202c7. These numbers are unreadable and break whenever the resource table is regenerated. The listeners should refer to the arrow drawables by name, so the icons stay correct and the code can be understood.

This listener is on the restaurant list screen. On a click it sets the background of the three tab icons from RestaurantListActivity. The first two get 0x7f0202c6 and the third gets 0x7f0202c7, which marks the third tab as active. These are compiled-in constants from the generated R class. If a drawable is added or removed, the IDs can shift and the wrong images, or missing ones, would appear. The sibling listeners use the same two values, some in decimal form (2130838214 and 2130838215). They probably map to widget_smallarrow and widget_smallarrow_yellow, the yellow one being the active state.

The fix is to import com.landarex.app.R and use R.drawable.widget_smallarrow and R.drawable.widget_smallarrow_yellow. Each icon keeps the same active or inactive role it has today. The text colour literals stay as they are. The same swap is needed in every listener that uses these numbers, including comments that quote them. A check should confirm that only the third icon is yellow after the click, and that the project still builds with both drawables present.